The gauge pointer in the custom surface view can misbehave when new readings come in while the drawing thread is animating. setData runs on one thread and logic on another, so angle updates can interleave or go unseen. Pointer updates need to be consistent across threads.

Right now setData sets flag to true and computes a new target angle from the incoming value. Meanwhile the drawing loop, started in surfaceCreated, repeatedly calls logic, which compares currentAngel with targetAngel, picks signal, and steps the pointer by up to maxangel. These fields are plain, so the drawing thread may act on a half-updated target, or a stale one, and flag may never be seen to change across threads. The cause is unsynchronized shared state between the caller thread and the render thread.

I am making logic and setData synchronized on the view so that a target update and an animation step never overlap. flag is read in the run loop probably outside those methods, so I am marking it volatile rather than wrapping the whole loop in a lock. That keeps drawing from blocking on setData longer than needed. A test should call setData repeatedly from another thread while logic runs and check that the pointer still settles exactly on the target.